Several test classes each carry their own loop that runs frames until a given screen appears, pressing FIRE to close award popups along the way. The copies differ in frame limits and in the order of press versus update. Tests should share a single, consistent way to play through to a target screen.

ClassicTest already has a playTo helper. It loops up to 2000 frames until GameState.currentIndex equals the target, and for -1 it also waits for Game2.state to be 3. While screen 43 is up it presses FIRE before each GameState.update and releases it afterwards. ChallengeTest, AwardsRecordsTest and PauseSaveTest each hand-roll a similar loop with 300 or 600 frames and Host.press or Host.frames in varying order. That means the same popup-skipping logic lives in several places and behaves slightly differently in each. I'll move the loop into Host as a static playTo beside settle, using the 2000-frame bound. ClassicTest's playTo will then delegate to it and keep its own assertEquals, and the other tests will call Host.playTo(44), (45) or (54).

Host.playTo deliberately doesn't assert. ClassicTest and the other callers already assert the screen afterwards, so a timeout still fails loudly. Raising the frame limit only gives slow paths more room. Pressing FIRE only on screen 43 keeps other screens untouched. The existing assertions on the reached screen index are what pin down the behaviour.